The date-colour picker listener, like the other colour listeners and several classes around them, refers to packages with unclear names (a `ColorPickerDialog` listener and an `Intrinsics` helper) that do not resolve to any library the app can depend on. The project should compile against the real colour-picker library and the standard Kotlin runtime helpers. The picker's visible behaviour for the date text must stay exactly as it is today.

Right now `DateColorListener` implements `ColorPickerDialog.ColorPickerListener` and overrides `onOk(dialog, color)` and `onCancel(dialog)`. `onOk` marks `fragment.colorSelected`, recolours the date view and saves the choice under "COLOR_DATE". `onCancel` shows a short "cancel" toast. Each method starts with a null guard that calls `Intrinsics.throwParameterIsNullException("dialog")` and then `throw null`. The picker type has a matching API in the AmbilWarna library, `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. So I can retarget the interface and parameter types and keep the method bodies untouched. For the guard, the Kotlin runtime's `Intrinsics` offers `checkNotNullParameter(value, name)`. It throws on null itself, and the trailing `throw null` can stay to satisfy control flow.

The same switch has to happen in `TimeColorListener`, `SecondsColorListener`, `DigitalClockFragment` and the other `Intrinsics` users. In the fragment, the pickers call `colorPickerDialog.dialog.show()`, which becomes a direct `show()` on the library dialog. The constructor arguments keep their order. The Gradle dependency on the picker library and on kotlin-stdlib probably still needs a look.

A test should pin down four things:
- `onOk` with a null dialog still throws.
- `onOk` with a real dialog sets `colorSelected`, recolours the date view and writes "COLOR_DATE".
- `onCancel` with a real dialog shows the toast.
- `onCancel` does not touch stored colours.